HTTP status checks across the networking code use bare numbers such as 304 and 201. A reader has to know each code by heart to follow the logic. Status codes should be written as named values so their meaning is obvious and consistent everywhere.

In HttpResponse, both constructors set mHttpCode from networkResponse.code() when there is a network response. When there isn't one, they fall back to the literal 304, with a comment saying the response came from cache. The same literal shows up in the 304 check in LoggingInterceptor. AuthApiImpl compares responseCode to 201 to decide isNewUser. None of this is wrong, but the numbers carry meaning only through nearby comments.

I'll use the constants from java.net.HttpURLConnection: HTTP_NOT_MODIFIED and HTTP_CREATED. They're already on the classpath, they're standard, and they work the same from Java and Kotlin, so I don't need a project-specific constants holder. The values are identical, so behavior doesn't change. Each file needs the import added. Both HttpResponse fallback branches must change together. Existing tests on the cached (304) path and on new-user detection should pass unchanged. At most, a check that a cache-only response reports HTTP_NOT_MODIFIED pins this down.